The generated data binding classes, including the coupon list fragment's, call into their base binding class through short, unclear names. They set a bare field m on included bindings, call o(), and override m(int, int, Object) and d(). They also call e() on child bindings. None of these match the named API of the androidx data binding base class, so the code is hard to read and the overrides may not connect to the library's dispatch. Every affected binding should use the library's public method names and signatures, and keep its current behaviour.

Today each binding's constructor links an included layout back to itself by writing `this` into the child's field `m`. The field's meaning is unclear. `invalidateAll()` sets its dirty bits, invalidates the included bindings, and then calls `o()`, which plainly requests a rebind. The field-change hook is `m(int localFieldId, int fieldId, Object observable)` and the binding pass is `d()`. At the end of that pass it calls `e()` on `toolbar` and `applyCouponSection` so they run their own pending work. In the coupon list binding the setter path also ends with `notifyPropertyChanged(37)` followed by `o()`. Read together, these map onto `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executePendingBindings` in `ViewDataBinding`.

I want to call `setContainedBinding(child)` rather than write the field directly. That keeps the parent link owned by the base class, which is probably what routes a child's rebind request up to its container. A raw field write depends on a name that may not exist under the library's API. The hook needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current signature puts `fieldId` second. Only the signature reorders. The switch bodies keep using the same parameter names, so cases 0 and 3 still cast the same observable and pass the same `fieldId`.

The null guards around included bindings stay as they are. Some layouts fill the include slot conditionally, as the doctor card comment notes, so the link must still be skipped when the slot is empty. The included bindings still run on every pass, whatever the parent's bits are. Now that happens through `executePendingBindings()`, which probably also honours the child's own dirty state. The lock-then-clear order of the flags in `executeBindings` does not change.

This cannot be done one file at a time. Every binding implementation that uses the old names has to move together: the verify-OTP, mobile login, webview, chat list, new city and doctor card bindings, and the others besides. Otherwise some will fail to compile or override nothing. A test should check three things. A LiveData change on local field 0 or 3 marks the coupon list binding dirty and triggers a rebind. `executePendingBindings` on a parent also runs its included toolbar. `invalidateAll` rebinds both parent and children.